Policy helpers in com.bramenia.tutor.helper are currently reached through a PolicyHelper object, so every caller writes PolicyHelper.savePolicyToPrefs, PolicyHelper.isPolicyChanged and so on. We want these exposed as plain top-level functions so call sites read more simply, with no change in behaviour.

Today PolicySpan's click handler launches the web view route and then calls PolicyHelper.savePolicyToPrefs(policyType), so the policy type is stored on every tap. SettingFragment and AboutFragment call PolicyHelper.hasPolicyChanged and PolicyHelper.isPolicyChanged in the same qualified way. The object wrapper adds nothing here; it only makes the call sites longer. I'm turning the helpers into top-level functions in the same package. The other option is to keep the object and import each member. I'd rather drop the wrapper.

In this file that means importing savePolicyToPrefs directly and calling it unqualified. The ordering stays: the save still comes after the route launch, so the existing comment stays accurate. Every other caller also has to switch imports. The settings and about screens are two of them, and there are probably more to find. The comment in AboutFragment that still mentions PolicyHelper needs a look. A test should confirm that tapping a PolicySpan still saves the policy type, and that the red dots still follow the changed state.